The splash screen acts on the database route more than once. It keeps reacting to later changes after it has already moved on. Separately, when an in-app update does not return success, the "update failed" message is shown but the app goes straight to the main screen anyway, so the user never gets to read it. The route should be read once, and the failure message should stay up until the user dismisses it.

Inside the `withTimeoutOrNull(8000L)` block, `SplashActivity` attaches a listener to the database root with `addValueEventListener`. That listener stays registered, so any later change to the route fires `onDataChange` again, even after the splash has done its work. Each time it saves the endpoints and may re-check `minVersionCode`, and it probably starts navigation again. A single read is all the splash needs, so I'm switching to `addListenerForSingleValueEvent`. I'm not adding manual listener removal, because that would need a reference kept somewhere. Code that really wants live updates, like the chat poller, keeps using `addValueEventListener`. I'm also rewording the comment to say a null `minVersionCode` counts as 0, which is exactly what the `?: 0` check does.

In `onActivityResult` for `APP_UPDATE_REQUEST_CODE`, any result other than `RESULT_OK` shows `msg_update_failed` with a click listener that calls `navigateToMain()`. But `navigateToMain()` is also called unconditionally right after, so the dialog is bypassed. I'll call `navigateToMain()` directly only in the `RESULT_OK` branch and leave the failure path to the dialog button. A cancel counts as failure too. Tests should check that a normal route opens `MainActivity` and saves the endpoint. They should also check that a higher `minVersionCode` shows the update-required dialog without starting `MainActivity`. Finally, they should check that the offline dialog's button still leads to main.